The unlock panel that HelpButton opens is backed by a large solid-colour texture that is created just to draw one flat colour. This wastes texture memory. The panel should look the same, filled in the dark blue, and should cover the actor's full bounds, whatever size those are.

Today HelpButton builds a 900×800 RGB888 Pixmap, fills it with 0x1d2b53ff, and turns it into panelTexture. The unlockPanel actor's draw then calls batch.draw(panelTexture, getX(), getY()). That draws the texture at its native pixel size, so the panel's drawn area is tied to the pixmap dimensions and not to the actor's width and height. It also spends a large allocation on a single colour.

I'll shrink the pixmap to 1×1 and draw it stretched to getWidth() and getHeight(). A one-pixel solid texture scales without artifacts, and the panel then follows its bounds. I still need to check where unlockPanel's size is set, because if it is never set the panel would draw at zero size. The text offsets (+40, +760, wrap 820) assume roughly the old dimensions, so the bounds should stay close to that. A test should check that the panel still appears and that its text is visible.